In UserAccountRequest, the value that says which account job to run is kept in a field named `retryCount`. Nothing is retried, so the name misleads anyone reading the dispatch or the password-changed handling. The field should be named for the operation it actually selects, with behaviour unchanged.

`attempt(whatToDo)` stores its argument in `retryCount`, then switches on it: case 0 calls `registerUser()`, and so on. The receiver reads the same field. `onSuccess` switches on it to choose the handler, for example `onRegistered` for 0. `onError` checks `retryCount == 3 && errorCode == 3` to log out and send a `PasswordChangedException`. The field is therefore an operation selector, and the current name makes that error branch look like a limit on retries. I'm working through the account and credential code for the lower-cased e-mail hashing, and this name keeps getting in the way, so I'm renaming it to `operation`.

I'm keeping this a pure rename rather than adding named constants, so the numeric cases stay exactly as they are. The field's declaration has to change too. I still need to check whether `retryCount` is declared here or inherited from `AbstractRequestTask`, and whether anything else reads it. Tests should confirm that registration still reports "User registered" and that the operation-3, error-3 path still logs out and yields `PasswordChangedException`.